The remote tracks list no longer fits the player, authentication, playback use-case and list-item APIs it depends on. Several of these now expose values as properties or take differently named arguments, so the view model is out of step with them. The list should keep doing what it does today: play a tapped track within its list, toggle bookmarks, and mark each row as bookmarked or currently playing. The screen should also give its UI a way to share tracks, as the followed tracks screen does, so sharing behaves the same on both lists.

Today RemoteTracksViewModel reads player state through `playerManager.getPlayerInfo()` in two places. One builds the `playerInfoLD` source and the other reads the current value when a refresh job renders items. It reads the signed-in user through `authRepository.getAuth().value?.uid!!` when adding a bookmark. It starts playback with `playPlaylistAsset(assets = ..., selectedIndex = ...)`. Each row is a `RemoteTrackItem` built with `isFavorite` and `showFavIcon = true`.

The shared APIs have moved on. The player manager exposes `playerInfo` as a property, and the auth repository exposes `auth` as a property. The use case takes `playlist` and `playlistIndex`, matching the call in FeedViewModel. `RemoteTrackItem` now names its flags `isBookmarked` and `showUnderline`. I'll move the call sites onto these names directly rather than adding `get…()` wrappers, which would only keep two spellings alive. I'm also not renaming the local variables, since `assets` and `selectedIndex` still read well.

I want behaviour to stay as it is. `selectedIndex` still comes from `indexOfFirst`, so a clicked asset that isn't in the list still goes to the use case as -1, just under the new argument name. The bookmark flag is still computed from `bookmarks.contains(it.id)`. The old `showFavIcon = true` maps onto `showUnderline = true`. I should check what that flag drives in the adapter, because the name doesn't obviously describe the same thing. The bookmark branch keeps using `authRepository.auth.value?.uid` with the same non-null assertion. I'm only changing how the value is read here, not how a missing user is handled.

For sharing, I'll give the view model a public `shareIntentHelper` instance from the shared helper package. This is the same as the field FollowedTracksViewModel gets, so the fragment can build share intents the same way on both lists. Other view models and the rest of the project probably need the same renames, so they still need a look. Tests should pin down three things. First, a click passes the full asset list and the clicked index, or -1, to `playPlaylistAsset`. Second, toggling calls `removeBookmark` for a bookmarked track and `addBookmark` with the user's uid otherwise. Third, built items carry `isBookmarked` from the bookmark list, `isActive` from the current player info, and `showUnderline` set to true.